Make the UpdateProfileMutation response adapter work with the response model now that the model exposes the GraphQL field "class" as a property named `class` rather than `class_`. Otherwise the adapter no longer matches the model, and the "class" data cannot be read or written.

Right now the adapter reads the "class" object into a local `_class`. It passes that value to the model constructor as the named argument `class_`, and toJson reads it back through `value.class_`. If the model's property is called `class`, both places break. Kotlin then needs the name in backticks, because `class` is a keyword. I am keeping the JSON side as it is: the key written is still "class" and `Class.obj().nullable()` still handles the value. Only the Kotlin name changes. I also leave the local `_class` alone, since it is private to fromJson and renaming it buys nothing.

Sibling adapters probably need the same treatment. Those include the UpdateProfileWithoutUseName and UserRegistrationForEasySellingUser adapters and GetBoardPaperSolvingCourses, which currently uses `class_2`. GetProfileQuery's model should get a look for consistency. A test should round-trip a response through fromJson and toJson. It should cover a "class" object with code and display, and a null "class", and confirm the output key stays "class".